The star-sizing block in RatingFragment is hard to read. Each of the three stars, in both the large-screen and normal branches, goes through two throwaway variables, `layoutParams` and `layoutParams2`. The first only holds the star's current params long enough to be copied. The names say nothing about what they hold, so a reader has to trace six near-identical stanzas to see that they only resize the stars. Please make this block clearer to read and maintain without changing what it does: stars stay 25dp on large screens and 15dp otherwise, and each keeps its margins and weight.

The fragment decides star size with `AppContext.shared.getScreen().isLarge()`. In each branch it handles `firstStar`, `secondStar` and `thirdStar` the same way. It reads the star's current params into `layoutParams`, wraps them in a new `LinearLayout.LayoutParams` held in `layoutParams2`, sets width and height to `MathUtilsKt.dp2px(25)` or `dp2px(15)`, and assigns the copy back with `setLayoutParams`. The comment above the branch explains the copy: it keeps margins and weight and changes only the size. Nothing here is broken. The trouble is that the first variable is pure plumbing and the second has a meaningless numbered name, so every stanza takes five lines for three ideas.

My plan is to drop the intermediate by passing `getLayoutParams()` straight into the `LinearLayout.LayoutParams` copy constructor. I'll rename the surviving variable to `starParams` so it says what it holds. In each branch it is declared once with `var` for the first star and reassigned for the second and third. That stays close to the current shape and keeps the change easy to review.

I thought about folding the six stanzas into a small helper that takes a view and a dp size, or looping over the three stars. Either would remove more duplication. But they add a new member to the class, and the sibling work in DictationMarkFragment renames locals (`imageView` to `star`), drops a cast, and keeps each star spelled out. I'd rather match that style across the related fragments than have RatingFragment alone drift to a different pattern. A helper can come later if both fragments want one.

The behaviour has to stay exactly the same. Each star still gets a freshly allocated params object, so no two views share one instance, which the copy constructor already guaranteed. The sizes, 25 and 15, and the `isLarge()` condition stay unchanged, and so does the explanatory comment, which still applies word for word. One edge case deserves thought: if a star's existing params were null, the copy constructor would fail. That is equally true today, since the old code passed the same value through a local. Inlining neither adds nor removes that risk. I also need `var` to still infer `LinearLayout.LayoutParams` so the width and height assignments compile. They will, because the declared type comes from the constructor call, not from `getLayoutParams()`'s return type.

No other file needs to change for this to build, since only locals inside the method are renamed. A test should pin down the outcome rather than the mechanics. After the method runs, each of the three stars should report width and height equal to `dp2px(25)` when the screen is large and `dp2px(15)` otherwise. Each should keep the margins and weight its params had before. The three views should not share a params instance. That test should pass before and after the edit.